The StringClassifier unit test forces Robolectric to start a bare android.app.Application rather than the project's usual test setup. The test should run under the same shared Robolectric configuration as the rest of the suite, without its own per-class override.

StringClassifierTest runs under RobolectricTestRunner and carries a class-level @Config that sets the application to plain android.app.Application. That override probably exists to keep the app's own application class from starting during the test. It also means this class quietly diverges from whatever defaults the other Robolectric tests get. The classifier logic that groups names under "#", A to Z and "*" needs nothing from an Application, so the override adds nothing the assertions depend on.

I am dropping the annotation along with the now-unused Application and Config imports, instead of copying the same override into every test. No other files change with this. I still need to confirm that the default application, or a shared Robolectric configuration, starts cleanly in tests. Otherwise the test would fail during setup rather than in its assertions. The existing grouping expectations should stay exactly as they are, and the test should still pass unchanged.